GraphicsUtil carries several names for the same value and the same helper. Line height is exposed under a handful of aliases, and several utility methods exist twice under different names. Callers pick whichever name they like, so it is hard to tell which one is meant to be used and whether they really agree. I want each value and helper to have a single name, with every caller, including the list widget, using it. Rendering and scrolling must behave exactly as they do now. The point is to make the utility class smaller and easier to read, and to stop the aliases from drifting apart.

ListBox works out how many rows fit with `height / GraphicsUtil.rowHeight`. It does this in `scrollToSelection`, in the draw routine, in the branch that steps `selectedIndex` back after an item is removed, and in `clampSelection`. It also uses `rowHeight` to place each row's y coordinate and as the height of the selection fill rectangle. It draws its scrollbar through `GraphicsUtil.drawScrollbar`. In GraphicsUtil, `rowHeight`, `lineHeight`, `barHeight`, `stringHeight` and `fontHeight` are all static ints: `fontHeight` is set once from `font.getHeight()` and the others are copied from it, so they hold the same number. `drawScrollbar` is probably just a lowercase-b alias of `drawScrollBar`, and that still needs a quick check.

The need is consolidation, not a bug fix. I am keeping `lineHeight`, and moving onto it the comment that currently sits on `fontHeight` and describes it as the height used for line spacing, list rows and tab bars. I will delete the other height fields and the forwarding methods (`rollBetween`, `stringWidth`, `countWrappedLines`, `wrapLines` and the rest) rather than mark them deprecated. Leaving the aliases in place would keep the ambiguity this work is meant to remove. There is also a quieter risk that removal ends: each alias is a separate copy taken at class load, so if anything ever reassigns one of them, the others would go stale.

Because the fields are separate copies, I need to confirm nothing writes to `rowHeight` or `barHeight` on its own after startup. If something did, switching to `lineHeight` would change layout. ListBox's own arithmetic stays as it is. The guard that returns when `linesVisible<=0` is still there, and the scrollbar is still drawn at `x + width - 6` with the same arguments. The other callers have to move in the same step or they will stop compiling: AutoScrollText (`countWrappedLines`, `rowHeight`), InventoryScreen (`barHeight`), DialogPanel (`fontHeight`), and probably more.

To test it, the build must succeed with the aliases gone, which proves nothing still refers to them. A ListBox with more items than fit should give the same `linesVisible`, the same `topIndex` after selecting past the bottom, removing the last item or calling `clampSelection`, and the same selection rectangle height and scrollbar thumb as before.